The scope helper builds scopes from its own wrapper types (ScopeContext, TaskScope, ScopeJob and related types) instead of the standard kotlinx coroutines types. Callers have to convert back and forth. Make the helper accept a standard coroutine context and return a standard CoroutineScope. Keep the existing behaviour, which adds a job only when the context has none.

Right now toTaskScope takes a ScopeContext, looks for a job under JobKey.INSTANCE, and adds a fresh ScopeJobImpl only if none is found. It then wraps the result in a ContextBoundScope and returns it as a TaskScope. These are parallel types for concepts kotlinx.coroutines already provides: CoroutineContext, Job, its Key, and a scope bound to a context. Keeping them means every caller has to convert at the boundary. I want to switch the signature and body to kotlin.coroutines.CoroutineContext and kotlinx.coroutines.CoroutineScope, look up Job.Key, add a JobImpl with a null parent, and return an internal ContextScope. That mirrors what the library's own CoroutineScope(context) factory does. I considered calling that public factory directly, but building it here keeps the explicit job-presence check and its comment visible.

Edge case: when the context already carries a job, it must be reused unchanged, so the scope follows that job's lifecycle. Tests should cover both branches. With an empty context, the scope's context should hold a new job with no parent. With a context that already has a job, the scope's job should be that same instance. Callers that pass or receive the old types probably need updating, and I still need to check whether the old types can be retired.